The members injector for ShopCartListActivity refers to dagger-android types and helpers by unclear names (a class called o, and methods a and b on dagger.android.support.c_2). Nobody can tell from them what is being injected, and they probably do not resolve against the dagger-android library the app builds with. The injector should use the library's real, readable API for the dispatching fragment injectors and for the AppCompat activity's injection helpers. The activity should still receive both its support and framework fragment injectors. Sibling shop-store activity injectors need the same cleanup.

Today ShopCartListActivityMembersInjector holds two providers. fragmentInjector is typed over the support Fragment imported from android.support.v4.app, and fragmentSupportInjector is typed over android.app.Fragment. Both are wrapped in a generic called o. In injectMembers it rejects a null instance with a NullPointerException, then hands the two providers to c_2.a and c_2.b. The class sets no presenter field. The names o, c_2, a and b are unclear and carry no meaning. The wrapped type is evidently the library's DispatchingAndroidInjector. The two calls are the static helpers on DaggerAppCompatActivity_MembersInjector that set the support-fragment and framework-fragment injector fields.

I am only swapping names, not reworking the class. The import, both field types, and the parameter types of the constructor and of create move to DispatchingAndroidInjector. The two calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector. The field names look swapped against their types: fragmentInjector is the support one and fragmentSupportInjector the framework one. Renaming them is tempting, but the type arguments already match the helpers they feed. Renaming would not ripple into callers of create, since Java callers do not depend on parameter or private field names, but I keep the names and the order of calls as they are. The null check, its message and the assertion on fragmentInjector stay unchanged.

The same renaming applies to ShopStoreProdActivity, ShopCartActivity and OilStationShopStoreActivity injectors. Any other generated injector or component that still says o or c_2 probably needs a look too. A test should show the class compiles against dagger-android. Injecting a ShopCartListActivity should leave both fragment-injector fields set from the right providers. A null instance should still throw with "Cannot inject members into a null reference".